On the Me tab, the score shown in scoreText goes stale after the user's info is updated. The refresh hook that runs after every successful update does nothing. The score should be fetched again at that point so the tab shows the current value.

Right now onAnchorInfoChanged is an empty hook that runs after every successful user-info update, so nothing reloads the score. The callback class MeTabFragment$2 already stores the result under "score" and writes it into scoreText. I only need to fire the request from the hook and hand it a new instance of that callback. The request also needs the user's identity. I read uid from UserInfoPrefs and the session id from MemberPrefs.getSessionId, the same pair SettingActivity now uses for feedback. The request method on ApiClient is named requestSessionEnd; that name is unclear for a score reload, and I should confirm it is the endpoint that returns the score.

I also need imports for ApiClient and MemberPrefs, and the hook's doc comment should say what it now does. One edge case: after a logout, uid and session id may be empty. Like the feedback call, this sends them without a check, and I still need to decide whether that is acceptable. Because getActivity() is called, the hook probably must not run once the fragment is detached; that needs a look. A test should confirm that one user-info update sends exactly one request with the stored uid and session id, and that the returned score reaches scoreText.